Message states and types in the chat code are compared against bare integers such as 0, 1, 2, 3 and 4 scattered across several classes. The failed-send indicator in the right-hand chat row is one of these. They should use shared, named values so the meaning is clear and stays consistent.

Right now ChatRowViewHolderRight reads item.getState() and shows the failed badge (chatstatefail background, the "failed" string, a visible layout_state) when the state equals 0. The only explanation is a comment saying 0 means sending failed. The same number is written by the database code that marks stale sending messages as failed, and by the activity's broadcast receiver through updateItem(id, 0). That means the meaning of 0 lives in several places at once. If one of those places changes, the view would quietly stop showing the failure.

I'm pointing all of these at the constants on IMMessage, using MESSAGE_STATE_FAIL here. I'm not defining a local constant in the view holder, because the database, the listener and the activity all need the same values, and a single owner keeps them in sync. This means importing IMMessage and comparing against MESSAGE_STATE_FAIL. The behaviour only stays the same if that constant really equals 0, so I still need to check the value, since rows already stored in the database hold raw integers. A test should check that a row in the fail state shows the failed badge and that other states do not.